Auth and sign-up components still call the analytics-reporting helper by its old name, sendEvent, and one component still refers to the base class's coroutine scope by its old name. These call sites need to follow the renamed base-class API so that the project builds and reads consistently.

In this form sign-up component, analytics go through sendEvent in two places. onTCCheckedStateChange logs RegistrationAgreementEvent before it updates isTCAccepted. The submit path logs RegistrationStep3Event with the promo and currency before the terms check, which may reject the submit. The shared base probably exposes the helper as reportEvent now, so these calls have to move to that name. The same rename applies to the phone recovery, verification recovery and verification sign-in components. The sign-up verification component also switches coroutineScope to scope.

This is a mechanical rename, so I keep the ordering exactly as it is. Both events still fire before the state update or the validation. The existing comment, which says the step event is reported even when the terms check rejects the submit, stays true. I still need to search for any remaining sendEvent or coroutineScope usages in other components. A test should confirm that RegistrationStep3Event is still reported when the terms are not accepted, and that toggling the checkbox reports the agreement event with the matching isAccepted value.